Three bugs in the Google billing and install-referrer handling need fixing. The price reply includes products from earlier queries that are not in the current goods list. Reconnection after the billing service disconnects never starts. The install-referrer client stays connected whenever the response is anything but a successful read. The reply should cover only the requested goods, reconnection should work, and the referrer connection should always close.

The product-details callback walks all of productDetailsMap, and that map keeps entries from earlier queries. So the price reply can list SKUs the caller never asked for in this request. I still want to iterate the full map, because entries fetched earlier may be needed. The fix is to skip any key that is not in validIdMap, the set of IDs from the current goods list. The currency handling can stay as it is, though it still needs a look now that stale entries no longer feed it. In onBillingServiceDisconnected the guard is inverted. It returns when reconnectScheduled is false, which is the normal state, so no reconnect is scheduled. Flipping it means a reconnect is attempted only when none is already pending, and the flag is cleared before the retry.

In the install-referrer callback, endConnection is called only inside the success branch after getInstallReferrer returns. Error codes, and a RemoteException thrown before that call, leave the client open. Moving endConnection out of the switch, after it, closes the connection for every response code. Tests should check three things: that a stale SKU is left out of the reply, that a disconnect triggers exactly one reconnect, and that the referrer client is closed on a non-OK response code.